The Black Knight attack procedures, including BkfeitianhuoProcedure, copy `entity` into a throwaway local alias before the rotation-lock block and then call every method through that alias. This adds clutter and nothing else. The block should read directly against `entity`, and the boss must keep exactly the same facing behaviour.

In BkfeitianhuoProcedure the rotation lock assigns `entity` to a local `_ent` and then works only through it. It sets the yaw from the stored "Look" value and zeroes the pitch. It copies the yaw into the body and head rotations and into the previous-tick yaw, and the pitch into the previous-tick pitch, then pattern-matches to LivingEntity for the two living-only fields. The alias is never reassigned and points to the same object, so it carries no meaning. The same copy-then-use pattern appears in the sibling attack procedures, under `_ent` or `entityToRotate`.

I'll drop the alias and call the same methods on `entity` directly, keeping the call order, the float cast and the instanceof binding as they are. Rewriting the block as a shared helper is a bigger move than this cleanup needs. There is no new edge case, since the reference is identical. Any test only needs to confirm that yaw, pitch, body, head and previous-tick rotations still match the stored "Look" with zero pitch after each call. The other procedures using the pattern should be brought in line too.